EMF files containing a POLYDRAW record whose points use 32-bit coordinates cannot be read: the record fails instead of yielding its points, so the metafile is not rendered. Such records should be read and drawn like their short-coordinate counterparts.

PointArrayRecord reads n points by calling an abstract readPoint() hook, then the point types. PointOperandA overrides it to call readPointXY() for short coordinates. PointOperandB, the int variant, overrides readPoint() and calls readPoint(), which is meant to reach the shared int-point reader on EmfRecord. Because its override has the same name, the call probably dispatches straight back to itself and recurses until the stack overflows.

Special-casing PointOperandB with super.readPoint() would work, but the hook name would still shadow the shared reader for any subclass. So I rename the hook to readPointEntry in PointArrayRecord and in both subclasses, which lets readPoint() mean only the shared reader. A test should build a POLYDRAW record with two int points, a MoveTo and a LineTo across the middle, and check that the metafile can be rendered and that red pixels appear along that line.